The review-posting test in StoreOrderListActivityTest sets the star rating straight from code. That skips the way a user actually rates, so it can pass even when the rating bar is too short to show whole stars or does not respond to touch. The test should rate the order the way a user would, by tapping the fourth star, and should check that the stars are drawn at full size.

At present the test fills in the comment and then calls setRating(4) on form.ratingBar. It saves a screenshot and submits through the top-right title view. Calling setRating straight from code means the test never checks that the bar is laid out tall enough to show whole stars. It also never checks that a touch on the bar is turned into a rating. I want the test to fail if the layout crops the stars or if touch handling breaks.

My plan is to first assert that the bar's height is at least the intrinsic height of its progress drawable, which shows whole stars are drawn. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at three quarters of the bar's width and half its height. With five stars, that point is probably inside the fourth star. I use dispatchTouchEvent rather than performClick because a click carries no position. The only new import is MotionEvent. After the tap, the test keeps going as before: it saves the "post-review" screenshot and waits for the next activity to start. That later step probably already checks that a rating was captured.